The trending presenter and its helper callbacks no longer line up with the trending view listener. They call view methods such as showLoader, hideLoader, showMessage, showError, showSectionResult, showRatingResult, onSectionLoaded and onFilteredSectionLoaded, which probably no longer exist on the listener, so the trending screen cannot build. The SafetyNet failure handler also relies on classes and fields with unclear names instead of the Play services exception and status-code API. Every view update (loader, messages, errors, section, sheet and item results) should reach the listener's current callbacks, and the failure handler should read the status code through the public API, with behaviour otherwise unchanged.

ContentActionPresenter extends BasePresenter typed on TrendingListener and talks to the screen through view.get(). At the moment it calls showLoader, hideLoader, showMessage, showError, showSectionResult and showRatingResult. The callbacks it hands out use yet another set: FilteredLoadCallback calls onFilteredSectionLoaded and onSectionLoaded, and UpdateCallback5 calls onSectionUpdated, although UpdateCallback5 already calls onStart on the same view. That mix suggests the listener now uses on-prefixed names: onStart and onFinish for the loader, onMessage, onError, and onTrending* methods for results. The old calls probably fail to resolve. I still need to check the TrendingListener interface to confirm each signature.

The fix is to rename the calls, not to add adapter methods to the listener that forward the old names. Forwarders would leave two vocabularies for one screen, and every implementer of TrendingListener would have to carry them. The mapping is one to one. showLoader and hideLoader become onStart and onFinish. showMessage becomes onMessage and showError becomes onError, with the same code and message arguments. showSectionResult becomes onTrendingSectionRefreshed with the same holder, so the result still lands on the row that asked for it. showRatingResult becomes onTrendingSheetLoaded with the rating_type, bottom sheet, position and list unchanged. In the callbacks, the filtered path (platform, genre, language, whomwatchingmedia) goes to onTrendingItemUpdated with its limit. Every other key goes to onTrendingSectionLoaded, which takes no limit. onSectionUpdated becomes onTrendingItemSelected.

The SafetyNet onFailure listener checks e against bg.b_2, logs bg.c_2.a(exception.c.c) and switches on exception.c.c. Those names are unclear, and they reach into fields rather than the public API. I want com.google.android.gms.common.api.ApiException, getStatusCode() for both the log and the switch, and CommonStatusCodes.getStatusCodeString for the text. I spell the class out in full because this file and CaptchaRetryCallback probably already use a project class also called ApiException for REST errors (the one with body and code), and an import would clash. The switch values must stay as they are: 7 shows the network snackbar, 15 reruns sendWithSafetyNetToken with the same arguments, and other codes are only logged. Any other exception still goes raw to a snackbar.

The conditions around the loader must stay the same. In likeOrRate, onStart and onFinish fire only when rating_type equals "". A null reply still hides the loader and shows nothing. In the error path, onError is still called before the captcha or daily-limit branch. CaptchaRetryCallback calls onFinish on both its success and error paths to match the onStart in sendWithSafetyNetToken, and it still reports code 1 on errors. FilteredLoadCallback passes the server's errorCode to onError. I am not changing retry behaviour here; this work is only about matching names.

Beyond the presenter, CaptchaRetryCallback, FilteredLoadCallback and UpdateCallback5 need the same renames, or the screen still will not build. After that I should search for any remaining caller of the old show* names and for TrendingListener implementers that still define them.

For tests, a recording fake TrendingListener would cover most of it. Without network, the no-connection string should arrive through onMessage. A rating call with an empty rating_type should produce onStart, then onFinish, then onTrendingSheetLoaded; a non-empty rating_type should produce no loader calls. FilteredLoadCallback with a "genre" key should reach onTrendingItemUpdated with the limit, and with another key onTrendingSectionLoaded. A Play services ApiException with status 7 should show the network snackbar.